Two things go wrong in the WAP browser. Mail text containing an ampersand does not arrive whole: "fish & chips" gets cut at the ampersand, so the recipient sees only part of the message. Links that begin with a slash, such as "Community" on a help topic page below the server root, do not resolve from the server root, so they fail to reach the right page. Both should work.

The first symptom is probably how form values are put into the outgoing request. The browser seems to join field values as-is. An ampersand in the text then reads as a parameter separator, and the text field ends at "fish ". The value needs encoding before it is sent, and the gateway side has to decode it again so the stored mail holds the literal text. A test should send "fish & chips" to zed and check that the last entry in zed's mail list has exactly that text as its second field. The existing "has been sent to zed" confirmation should still appear.

The second symptom is link resolution. A relative link is probably joined to the current page's directory. A link starting with "/" must instead replace everything after the host. The help topic lives at help/start, so the two rules give different results there, and the Community link should land on the root-level community page. I still need to check how HtmlRenderer builds URLs. The test should follow Help, then "Getting started", then "Community". It should assert that the last history entry is the root-level community URL and that the page lists walker as online.